The sound clip constants in SoundManager have placeholder names (sfxTry, sfxLose, sfxCase, sfxIdle, sfxJump and so on) that say nothing about what each clip is for. That makes the game code and the tests hard to read, and it is easy to wire the wrong sound to an event. Each sound should instead be named after the game event that plays it: shooting, a wave cleared, the player taking a hit, game over, the menu tune, and so on.

Today GameScene plays sfxTry when the first shot of a plain volley finds a slot, and sfxJump for the twin, rear and spread volleys. It plays sfxIdle when the player loses health but survives, sfxLose when enemyCount reaches zero in PHASE_PLAY, sfxOpen on the game-over timer and sfxMove for the burst. Nothing in those names tells a reader that "lose" is actually the wave-cleared jingle. I am renaming the clip and sfx constants in SoundManager after their events, which gives names like sfxShoot, sfxWaveCleared, sfxHit, sfxGameOver, sfxMultiShot, sfxBurst and sfxMenuTune. The byte tables stay as they are. I am not reordering or reindexing anything, because the tests compare playingIndex against these constants and priority behaviour must not shift.

Every reference has to follow, including the tests. In the RulesTest priority table, the rows keep the same shape: the death clip still holds over a later shot, and the cleared and menu clips each replace themselves. The stopped-clip and sound-off checks just switch to sfxShoot and sfxWaveCleared. JobsTest's suspend, fire and hit assertions move to sfxShoot and sfxHit. Other callers, such as the menu code, probably also need a look. The tests should still pin playingIndex after each play, so that any rename that quietly changes which clip an event maps to shows up.